The order-list tests only exercise each screen's default view, so several behaviours users rely on are never checked. Nothing confirms that picking a search field in the choice popup, switching tabs, or filtering by department actually narrows the results. A department list could show another department's orders, "my orders" could mix dealt orders with undealt customers, and a bride-name search in order binding could also match a groom's name, and the suite would still pass. The order tests should pin these filters so a regression in any of them fails.

Today the order tests open a list such as AllOrderActivity, ApplicantOrderListActivity, AuditOrderListActivity, OrderBindActivity, PackageUpgradeActivity or WorkProcessActivity. They type the name into the keyword box, press search and look for the row. They never touch the choice_type popup, so they only work while the default search field happens to match the name they type. WorkLogActivity is searched with no tab chosen. DepartmentOrderActivity is searched without picking a tab and with only one order in the database. None of this shows that a filter excludes anything. The tests only show that the wanted row turns up.

The first fix is to make each search state its field on purpose. SampleJobsTest already has a helper, searchBy, that opens the choice_type popup and clicks entry i. It is package-private, so I will make it public and call it with entry 1 before typing, in the searches of all orders, remarks, myOrderRow, pipelineRow, binding, upgrade, applicationRow and audit. The tests will then no longer depend on what the default field is. I will pick the popup entry rather than set a field on the activity directly, because the test should go through the same path a user does.

For tabs I will use CompositeJobsTest.tab, which the dress and photography tests also use, instead of performing clicks on tab views myself. In myOrderRow I will switch WorkLogActivity to tab 1, the dealt tab, before searching. ord7 then gets two records under one stem: an order named stem plus "单" and a customer named stem plus "客". Searching on the default tab must show the customer and not the order. Searching through myOrderRow must show the order and not the customer. The pre-existing checks stay as they are: the "姓名" label and the "请输入姓名" toast on an empty search. The detail screen must now show the suffixed mother name. I will rename the test so the name says it covers the tabs.

For the department list, ord13_ord14 posts a second order. It is created by creatermemberid 4, the 客服部 staff member per the comment, and named stem plus "外". Both orders get an explicit orderpayforkey, presumably so each has its own key. The test then selects tab 1 before searching. After the search comes back with the stem, the other department's order must not appear. I am assuming that "外" does not change how the keyword matches. Because the stem is a prefix of both names, a loose keyword match would show the foreign order, and only department filtering can hide it. That gives the assertion real weight.

For binding, I will post one more order from a different bride whose groom's name starts with the searched bride's stem. With the search field set to the bride's name, ExpressJobsTest.row must return null for that order. The rest of the binding flow is untouched, including the "该订单无可绑定手机号" toast.

The edge cases I care about are assertions that pass for the wrong reason. Asserting absence before the list has loaded proves nothing. So each absence check comes after a positive row lookup in the same list: the customer row before the order check, and the stem row before the foreign-order check. The new imports of assertFalse, CompositeJobsTest, ExpressJobsTest and SampleJobsTest have to be added. I still need to check that entry 1 of the popup is the name field on every one of these screens, since one index now serves all of them.